ZuanActivity's reward request and list refresh call RxJava and the adapter through unclear short names, such as `f3.i_2`, `.y(o3.a_2.b())`, `.r(h3.a_2.a())`, `.a(...)` and `adapter.X(data)`. The rest of the app now uses the real RxJava and BaseQuickAdapter APIs. This screen should do the same so it stays readable and builds against them.

Right now the addReward call in ZuanActivity chains `.y(o3.a_2.b())`, `.r(h3.a_2.a())` and `.a(new i_2<JsonObject>() {...})`, and the list refresh ends with `adapter.X(data)`. These names say nothing about what they do. Other activities, such as MainActivity and SplashActivity, are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<JsonObject>() {...})`. This screen should match them. Otherwise it depends on packages like `f3`, which probably won't stay around.

I'm reading `y` as subscribeOn with the io scheduler and `r` as observeOn with the main thread. That fits the mapping in SplashActivity, where `.y(IoScheduler.get()).r(MainScheduler.get())` becomes that pair. `X` is most likely BaseQuickAdapter's `setList`, and that needs confirming against the adapter version in use. The anonymous class must now implement the whole `Observer` interface. I still need to check that onSubscribe, onError and onComplete are all overridden and not just onNext. A manual check should show that the reward still reaches onNext, that hideLoading runs on the main thread, and that the list still refreshes.